Services and activities pass results to each other through Handler message codes written as bare integers. Success and failure are 0 and 1, and survey answer submission uses 9 and 10. Each sender and receiver has to agree on these numbers by hand, so the intent is hard to read and a mismatch can slip in silently. The codes should have one shared, named definition that every sender and handler uses, and the app's behaviour should not change.

Right now the services (login, user info, password change, recommendation submit, survey problem load, survey answer submit) set `msg.what` to literal values. In their JSONException paths they call `sendEmptyMessage` with a literal. The activities switch on the same literals. YjjyContentActivity handles four codes in a single handler: 0 and 1 for loading the problems, and 9 and 10 for submitting answers. Those last two come from YjjySubmitService. Nothing in the code ties a `case 9` to the service that sends 9. Someone who renumbers one side, or copies a service and reuses 0 for a different result, gets a handler that silently does the wrong thing.

I'll add a shared HandlerStatus holder in the base package. HANDLE_SUCCESS and HANDLE_ERROR replace 0 and 1, and SUBMIT_ANSWER_SUCCESS and SUBMIT_ANSWER_ERROR replace 9 and 10. The fields have to be compile-time `static final int` constants, or Java won't accept them as `case` labels. The values must stay 0, 1, 9 and 10. The submit codes still need to be different from the load codes, because both kinds of message reach the same handler in YjjyContentActivity. The JSONException fallbacks have to use the matching error constant too, not only the normal branches. Other senders and handlers in the project probably still use literals and need a look. A simple test should pin each constant to its old value and check that the submit codes don't collide with the generic ones.